Binding an XML file to the database from the project context menu writes its output through a print writer on the console, but that writer is never closed. Each bind leaves it open, so output may not be fully flushed and the resource leaks. After a bind, the writer should be closed.

In BindXMLAction, the bind step creates a writer inline with getPrintWriter(console) and passes it straight into BindHelper.bindPdq. It then compares the return value with BindHelper.BIND_OK to decide whether to refresh the catalog through ModelHelper.refresh. Because the writer is an anonymous argument, nothing ever holds a reference to it, so nothing can close it once the bind ends. Buffered console output may therefore never be flushed, and the stream stays open.

The fix is to keep the writer in a local variable, store bindPdq's result in retValue, close the writer, and then check retValue against BIND_OK as before, so the refresh logic does not change. A finally block would also close it when bindPdq throws, but I am keeping the close inline to match the current flow. It still needs a look whether closing this writer also closes the underlying console stream that later messages use. A test should confirm that the writer is closed after the bind and that the catalog refresh still happens only on BIND_OK.